The account variant of the Mine tab is tested only for a visible rules link. Nothing checks what a user sees after tapping it. The test should confirm that tapping the rules opens a dialog with the server's rules text, including the newcomer reward's ratio. That way a broken rules dialog or a wrong ratio gets caught.

Today the channel test sets the app channel to "21000", shows the account variant and asserts that tv_rule is visible. It stops there. The rules could open nothing, or show text without the reward ratio, and the test would still pass. The class comment covers only the coins, so it also needs to mention the rules and the menu.

I want the test to go through the UI the way a user does. It clicks tv_rule with AppDriver.click, takes the dialog from ShadowDialog.getLatestDialog(), and reads its tv_message view by AppDriver.id. The text probably gets filled in after the click, maybe once an answer comes back. So I poll with AppDriver.await rather than assert at once. The expected ratio is the default 2888 of 10000, so I check that the text contains "0.2888" instead of pinning the whole string, which the server owns. One thing needs a look: that the rules dialog really is the latest dialog and has a tv_message view. The test needs the ShadowDialog import.